Every screen calls MellatTopAppBar and LoadingButton with its own parameter names, such as title, mTitle, titleText, trailingIcon, logo, forwardIcon and loading. The shared widgets should expose one consistent set of names, and the change-username screen needs updating to compile and behave as before.

The change-username screen builds its top bar with title, trailingIcon and onTrailingIconClicked, where the back arrow pops the back stack. Its confirm button takes loading from uiState.changeUserName.isLoading. Other screens pass the same values under different names. The shared MellatTopAppBar and LoadingButton are moving to a single vocabulary: headerTxt for the heading, startIcon and onStartIconClick for the back arrow, endIcon and onEndIconClick for an optional trailing action, and isLoading on the button. So this call site has to follow. A compatibility shim that keeps the old names would only preserve the inconsistency.

The behaviour must not change. The same string resource stays as the header. The same right-angle drawable stays as the back icon, and its click still calls controller.popBackStack(). The button keeps enabled = true, its text and its modifiers. The other callers get the same rename, and I should check that none pass a parameter that no longer exists. A test should confirm the back icon renders and pops the stack, and that the button shows progress while the change-username request is loading.